When the soft keyboard is open, there is no easy way to dismiss it by touching elsewhere on the screen. We need a reusable way to make a view close the keyboard when it is touched. The touch must still behave normally: scrolling, clicks and other handlers keep working.

This package already holds small View extensions such as setTopMargin, which adjust layout params and insets. None of them deal with the input method. Screens that want tap-outside-to-dismiss would each have to look up InputMethodManager and hide the keyboard themselves. I'm adding a View extension that installs a touch listener. The listener gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. Then it returns false, so the event is not consumed and normal dispatch carries on.

I'm using a safe cast (as?) on the system service, so a missing service is simply skipped. One catch: setOnTouchListener replaces any existing touch listener on that view, and callers need to know that. The listener fires on every touch action, not just down. Repeated hide calls should be harmless, but I still need to confirm that. A test should check two things: touching hides an open keyboard, and the view's click and scroll behaviour still work afterwards.